When the app reconnects an outlet over Wi-Fi, it first queries the outlet on the local network and listens for the query reply. Once that outlet has answered and the reconnect has moved on to logging in, the reconnect should stop listening for query replies. Today it keeps listening, so any later query reply is still handed to a reconnect that is already past that stage and may act on it again. The wanted outcome: after its outlet answers, a reconnect no longer hears query replies. A regression test should cover this.

ReconnectAction implements both the QG-first listener and the CL listener interfaces. When reconnect runs while the phone is on Wi-Fi, the object registers itself as a QG-first listener, so DealCmdUtil.dealQGcmd sends it the outlet's query reply. After it handles that reply it calls removeQgListener, which should take it off the QG-first list. Right now removeQgListener calls CmdListenerManage.getInstance().removeClListener(this). That is the wrong list, a copy-paste slip next to the CL helpers. So the reconnect stays in the QG-first list and keeps receiving query replies after it has gone on to log in.

The fix is to have removeQgListener call removeQgFistListener. I keep the existing helper and change the call inside it rather than removing the listener somewhere else, because every place that means "stop hearing QG" already goes through this helper. I should also check the CL path. Removing from the CL list by mistake could have dropped a CL registration the reconnect needed, so once the fix is in, the CL listener's lifecycle is decided only by the CL helpers. That probably still deserves a look.

The test goes in DealCmdUtilTest, since that class already drives dealQGcmd-like paths with a fake context. For the reconnect to take the local-query branch, the test sets an active Wi-Fi NetworkInfo on the shadowed ConnectivityManager. It then calls reconnect with one OLT10 device and asserts the reconnect sits in getQgFistLister(). Next it builds a 43-byte reply with the layout the parser expects: result 0, the outlet uid at offset 7, a 12-byte local password at 19, the model "OLT10 " at 31, and the status byte at 41. It feeds that reply to dealQGcmd and asserts the reconnect is no longer in the list. At the end it calls finish(false) so the static listener registry doesn't leak into other tests.

One edge case is whether the reply parsing actually reaches the reconnect's handler. That depends on the uid matching the outlet in the device list, which is why the same OLT10 uid and model are used in both places. The assertTrue before the reply also guards against a false pass: without it, the test could pass even if the reconnect never registered at all.